The clocking tutorial modals do not compile against the current modal dialog API. They still build `ModalDialogState` with the old parameter names for the image, message, button contents and close-button flag. They also still pass a close-icon handler to the dialog composable, and that parameter no longer exists under that name. Both the tutorial modal and its reminder modal need to use the current names so the feature builds again. Their behaviour must stay the same: same illustration, Html description, buttons, non-cancelable setup and callbacks.

Both composables in this file build a `ModalDialogState` with `backgroundImage`, `message`, `positiveActionButtonContent` and `showCloseButton`, and the tutorial modal also sets `negativeActionButtonContent`. The tutorial modal also passes `closeIconClick` to the dialog call. The shared state class now uses `image`, `description`, `positiveButton`, `negativeButton` and `isCancelable`, and the dialog composable takes `onDismiss`. Other screens such as checkout, delete-punches and got-a-job are being moved to the same names, so I only need to align this file. I will not redesign anything.

The mapping is mostly direct, but `showCloseButton = false` becoming `isCancelable = false` needs care. The old flag hid the close icon, and the new one reads like a cancelability switch. One other screen that uses `isCancelable = false` says outside taps are ignored. I take it as the matching setting, but I should check that the close affordance is still hidden and that the dismiss path still ends at `onNegativeButtonClick`, as the comment about the hidden icon expects. That comment talks about the close icon's handler, so it probably needs new wording once the parameter is `onDismiss`. The description must stay a `TextSource.Html` resolved with `stringResource`, so markup still renders. The reminder modal still sets no negative button, and its handlers stay as they are.

A test, or a screenshot check, should pin down a few things. The tutorial modal shows the clocking log image, the rendered Html description and both buttons. Dismissing it calls the negative callback. The reminder modal shows only the positive button. Any previews or other callers that build these states probably need the same renames.